When a snippet-only connection fails to connect, the code waiting for that snippet's execution result receives nothing. Callers keep waiting and cannot show that the host refused the connection. A failed connect for a snippet run should report a result that marks the connection as refused.

Today the connection listener in TerminalConnectionManager has an empty onSessionConnectFailed. For an ordinary terminal session that may be fine. When isOnlySnippet is set, though, whoever reads the snippet's outcome from sessionManager by sessionId never gets an entry, so it probably waits forever or gives up silently. Instead of adding a new callback path or a separate failure flag, I want to reuse the existing result channel. On failure I put an IndexHolder whose index is Integer.MIN_VALUE through putSnippetExecutionResult(sessionId, ...). A real index should never take that value, so readers can tell a refused connection from a finished run without any new type.

I keep this inside the isOnlySnippet branch so interactive sessions behave as they do now. I still need to check that the readers of snippet results handle the sentinel, for example by showing a refused state instead of treating it as an output index. A test should make a snippet-only connection fail and assert that the stored result for that sessionId holds Integer.MIN_VALUE. It should also check that a failed non-snippet connection stores no result.